Car screens learn the visible area and its edge margins when the host reports them, but Kotlin code has no typed way to get the map's vanishing point for that area. The map should keep its perspective centred on what the driver can actually see.

This utility file already holds small Kotlin helpers for the car screens, such as the `getIntentAddressDetails` pair, which has a `@JvmName` twin. Visible-area updates now arrive through `CarMapObserver.onVisibleAreaChanged` as a `Rect` plus an `EdgeInsets`. The offset calculation itself already exists as `UtilsKt.calculateVanishingPoint`, but its pair elements come back untyped. I am adding a thin top-level Kotlin function that takes a `Rect` and an `EdgeInsets`, delegates to that method, and casts both elements to `Float`. That lets callers use the result directly without casting at every call site.

This needs the `android.graphics.Rect` and `app.remoteconfig.EdgeInsets` imports. I still need to check which class `UtilsKt` resolves to here. If it turns out to be this file's own facade, the call would reach itself rather than the existing calculation. The casts also assume the delegate returns boxed floats. A test should use the 100,50,700,400 area on an 800x480 surface from the `EdgeInsets` documentation. It should also cover an area with zero-size or zero insets, and check that both fractions come back as floats with the expected signs.